The password-change screen in the login flow calls its lifecycle hooks and resource lookups through short names whose meaning is unclear (c0, e0, H(), c()) rather than the standard Fragment API. Readers cannot tell which callback clears the typed passwords or cancels a pending request, and the overrides are hard to trust. I want this fragment, and its sibling login, tutorial and dialog fragments, to use the standard Fragment lifecycle and resource method names. Behaviour must stay the same: passwords are wiped on pause, pending requests are cancelled when the view is torn down, and layout and text keep their current values.

Today ChangePasswordFragment overrides two methods named c0 and e0. The comments say what they do. c0 calls its super and then cancelLoginRequest, so a pending password request is dropped after the superclass step. e0 finds the new_password and confirm_password EditTexts in contentView, sets both to empty, and only then calls its super. Most resource access goes through H(): dimension lookups for height, top padding, profile top margin and name bottom margin, the HI_USER format string, the DONE_IN_CAPITAL text, and the divider colour. The failure dialog's OK button label comes from c(StringResourceIds.OK). None of these names says what it is.

From how they are used, c0 is probably onDestroyView, since it ends the request tied to the visible form. e0 is probably onPause, since it clears input before the screen goes to the background. H() behaves like getResources(), and c(int) like getString(int). The other fragments being updated point the same way: n() becomes getActivity() or getContext(), s() becomes getArguments(), m(args) becomes setArguments, and z0() becomes getDialog(). So I am renaming to the standard API, not changing behaviour. Nothing in the fragment's logic is wrong. What is missing is legibility, and some confidence that the overrides really bind to the framework callbacks.

I rename the overrides to onDestroyView and onPause and keep the super calls in the same positions. onDestroyView still calls super first and then cancelLoginRequest. onPause still clears both fields before super.onPause. The order matters for the comments and for what a subclass or base class might observe, so I do not "normalise" it. I could add local wrapper methods that keep the short names and forward to the standard ones. That would leave two vocabularies side by side and defeat the point, so I call getResources() and getString() directly at each site.

There are a few edge cases to keep in view. getResources() and getString() need the fragment to be attached. The sites here run during view setup, in the divider update and in onFailure, where the activity is already checked for null and not finishing, so I expect the calls to be reached only while attached. I keep getResources().getColor without a theme argument so the colour resolution stays as it is. The String.format call with HI_USER and the name, which falls back to username when user is null, is untouched apart from where the string comes from.

The same renaming has to land in the sibling fragments, and any other files still using the short names need a look too. In DossierLoginFragment the isFinishing checks and the getLoginActivity cast move to getActivity(). Some n() and H() calls remain there, so that file probably needs another pass. ErrorDialogFragment and EditableDialogFragment move to getContext(), onCreate, onStart and getDialog. TutorialPageFragment moves to setArguments, getArguments and onActivityCreated. BaseDossierFragment must still expose these as ordinary Fragment methods so the overrides compile with @Override.

A test should pin down that pausing the fragment leaves both password fields empty. It should check that destroying the view cancels an in-flight request. It should confirm that contentView's height and the back button's top padding follow isSpecialMode, choosing fullscreen or popover dimensions. It should check that tablet layouts get zero top and bottom margins on the profile text and name. Finally, it should show that a failure brings up a dialog whose positive button reads the OK string and, when tapped, re-enables the password fields.